The download service is hard to read and maintain. The field that holds the name of the APK being downloaded is called something meaningless. The install intent is built from a raw action string and a bare numeric flag value. The target-API annotation on the download method uses a plain number. A reader cannot tell what any of these mean without looking them up. I want the service to say what it does in readable, self-describing terms, with no change in behaviour: same download, same install prompt, same target API level.

The service keeps a String field, temp1, which startDownload fills with either Common.SUFFIX_BAIDU or Common.SUFFIX_GAODE depending on Common.GD_OR_BD. That value serves as the file name passed to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The completion receiver later appends it to the external storage path plus "/download/" to build the file URI for the install intent. So the field really is the APK's file name, and I am renaming it to apkName everywhere it is assigned or read. Those four places are both branches in startDownload, the download request, and the receiver.

The install intent is created with the literal "android.intent.action.VIEW" and flags 268435456. That string is exactly Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a service context. Likewise @TargetApi(9) corresponds to Build.VERSION_CODES.GINGERBREAD, the level where DownloadManager appeared. That needs an import of android.os.Build. I'm using the framework constants rather than defining local ones, since these are their canonical names and the compiler folds them to the same values. I'm keeping setFlags rather than switching to addFlags. The intent is freshly constructed, so the two are equivalent here, and setFlags keeps the change purely cosmetic.

Nothing else in the class references temp1, and the field is private, so other files should be unaffected. It is still worth a quick search. There is no behavioural edge case to handle. A test, if any, should confirm that after a completed download the install intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It should also check that the intent points at the same file name the request was enqueued with, for both values of GD_OR_BD.